The scanner reads its intent extras and stored preferences by typing raw string keys such as "key_document", "key_skip_help" and "key_session_id" wherever they are used. The same literals also appear in other places, like the permissions screen. A typo in any one spot would silently miss the value or crash at runtime. I want every reader and writer of these extras and preferences to use one shared definition per key, so they cannot drift apart.

Right now ScannerActivity pulls the document with getParcelable("key_document") and force-unwraps it, so a misspelled key would surface only as a crash when the activity starts. The help-page check reads "key_skip_help" with getBoolean, and getSessionId reads "key_session_id" from sharedPreferences, falling back to an empty string. PermissionsFragment repeats "key_document" twice when it navigates to the camera. Nothing ties these literals to whatever code writes them, so they are only held together by convention. The fix is to reference shared constants in io.talbevo.sdk.core: KEY_DOCUMENT, KEY_SESSION_ID and KEY_SKIP_HELP. I'm not adding a helper that wraps intent parsing. Plain constants keep every call site's behaviour the same, including the !! crash and the ?:"" fallback. The comment about the missing document should name the constant rather than the old literal.

The constants have to keep the exact current string values. Otherwise intents built by callers, or session ids already saved in preferences, would stop resolving. The writers of these extras probably need to switch to the same constants too, and I still need to check where they are. The same cleanup fits the worker's "key_model" data key and the literal 204 response code. A test should launch the activity with an intent built from KEY_DOCUMENT and KEY_SKIP_HELP and check that the document loads and the help page is skipped. It should also check that a stored session id comes back through getSessionId.